When a widget is resized, its stored height no longer follows the new size. A widget saved as SMALL stays SMALL even when enlarged, and a widget saved as BIG drops to SMALL even when still large. A resize should set the stored height to match the widget's actual new size, so the layout fits what the user chose.

In the options-changed handling, I already compute isWidgetExpanded from the size list sent with the new options. That flag is only used when no height is stored yet. Once Session.getWidgetHeight returns something other than "NONE", the "SMALL" branch calls saveWidgetHeight with no height argument. It probably falls back to a default, which I take to be SMALL. The "BIG" branch hardcodes "SMALL". So a stored height can never become or stay BIG through a resize, and the comment above the block describes exactly that.

The fix is for both branches to save "SMALL" when the widget is not expanded and "BIG" when it is, the same way the unstored case decides. I am keeping the when structure rather than merging the branches, since it is not my job here to change anything else. I also need to rewrite the comment so it stops describing the old behaviour. A test should cover four cases: stored SMALL resized to expanded becomes BIG, stored BIG resized to expanded stays BIG, stored BIG shrunk becomes SMALL, and stored SMALL shrunk stays SMALL.